The page-callable "open external" browser function hands any string it receives to the operating system to launch, so a page can open local files or programs, not just links. It should only open http and https web addresses, and quietly ignore everything else.

Today OpenExternalFunction takes arguments[0], turns it into the idAndLocation string and passes it straight to Program.launch. Its comment even calls it a "file location". Program.launch does whatever the OS does with that string, so a local path, a file: address or any other registered scheme gets opened. What is wanted is narrower: open web locations in the system browser. I'll lower-case the string with Locale.ROOT, so the result does not depend on the user's locale. Then I'll return early unless it starts with "http://" or "https://". I'll also fix the comment to say it opens a web location.

I could parse the value with java.net.URI and check getScheme. But that throws on strings that are not strict URIs, which OS launching accepts anyway. A prefix check is simpler and fits the single-string argument. Uppercase or mixed-case schemes like "HTTPS://" still pass. Leading whitespace, bare hosts without a scheme, "file:" and custom schemes are rejected. The original string, not the lowercased copy, is still what gets launched. Every path still returns false, as before. Tests should check that http and https values, in any case, reach launch, and that paths, file: and other schemes never do.